The scan mask view shows its clear window correctly on the first draw. From the second redraw on, the window turns solid white instead of showing the content behind it. The cut-out window has to stay transparent on every draw, not only the first.

In onDraw, the dimmed bitmap colorBtm and its fullCanvas are created once, inside a block that runs only when they don't exist yet. paint.xfermode = xfermode is set inside that same block, so only the first draw gets it. Later in onDraw, probably after the window is cleared, paint's xfermode is reset. That means on later draws the clearing step runs without the clear mode and paints the window with the paint's ordinary colour, which is white. I can't see that reset here, so I need to confirm where it happens and what it sets.

The simplest fix is to set the xfermode on every draw, just before saveLayer, and leave the reset as it is. The other option would be to drop the reset, but the mode probably must not carry over into the saveLayer or bitmap composite, so setting it each time is safer. The bitmap should still be allocated only once. A test should draw the view twice and check that a pixel inside the window is transparent after both draws.